The circle indicator view ignores changes made through its colour and width setters after it is created. Calling them updates the stored value, but the drawn line, fill and stroke stay the same until something else recreates the paints. Also, the full outline is drawn with a wedge to the centre instead of a plain ring. Setter changes should show up right away, and the outline should be just the circle's edge.

In onDraw the view draws the outline with drawArc over a 360 degree sweep, with useCenter set to true. With a stroke paint that draws lines back to the centre, so the ring gets a radius line. Passing false gives just the circular edge. The colour and width setters (setFillColour, setLineColour, setLineWidth, setStrokeColour, setStrokeWidth) only assign the fields. The paints that onDraw actually uses, circlePaint, linePaint and circleStroke, probably get their values once during setup, so later calls have no visible effect. Nothing asks for a redraw either.

I'll push each new value into the matching paint inside its setter and then call invalidate(). I could instead rebuild all the paints at the start of onDraw, but that allocates or resets on every frame and mixes drawing with setup. Updating in place keeps onDraw cheap. I still need to check that the paints exist before any setter can run. That matters if the constructor or attribute parsing calls these setters before it creates the paints. A test should change each property on a live view and check that the paint changes and a redraw is requested. It should also check that the outline no longer has a line to the centre.